The payment-type screen loads its header image through image-loader calls with unclear, single-letter names (c.c.a.c_2, w, F, H, I, q). Nobody can tell what the code does. It should be expressed with the library's readable API, and the on-screen behaviour must stay the same.

In JenisPembayaranActivity, when the "urlImage" extra is non-empty, the code builds a request from a static method w(this), loads the URL with w, and then calls F, H with b_2.ALL, I with profile_default_photo, and q on imageJenisBayar. These calls line up with the image loader's request-builder API. Other adapters and activities are being moved to com.bumptech.glide names in the same pass, so I map this block the same way. Glide.with(this).load(urlImage) returns a DrawableTypeRequest, and on it I call crossFade, diskCacheStrategy(DiskCacheStrategy.ALL), error(R.drawable.profile_default_photo) and into(imageJenisBayar).

I keep the separate statements, and their order, instead of chaining, so each call matches its old counterpart one to one. The empty-string guard stays as it is. A null extra would still throw, and I'm not changing that here. I still need to check that the project's Glide version exposes crossFade and DrawableTypeRequest, and that the imports compile. A test should check that a valid URL fills imageJenisBayar, a failing URL shows the default photo, and an empty URL leaves the layout image untouched.